The editor preview view no longer builds against the current backend and geometry APIs. Several members it relies on have been renamed or changed shape: the transformation and rect factories, the layer list background colour accessors, the touch-event difference helpers, the crop rect and show state accessors, and the read-locking helper for the layer list. The view should compile again and keep behaving exactly as before: the same pan and zoom handling, the same background fill before the show state is ready, and the same preview view registration when state is attached and detached.

This view still calls members that other classes have renamed. It builds its two safe transformations through Transformation.permanent(), reads colours through LayerListSettings.backgroundColor and backgroundColorInt, gets gesture deltas through obtainTransformDifference() on the event wrapper and on its screenEvent, and reads transformSettings.cropRect, showState.isFullyReady, showState.imageBounds and assigns showState.previewView as properties. The neighbouring classes already use the new names: obtainPermanent() for permanent transformations, obtainPermanentFromFloats() for permanent rects, getCropRect(), getPermanentCropRect(). I am adapting this view to those same names and changing no logic.

The colour accessors need the most care, because the names have traded meanings. baseColor is a FloatArray that later feeds the GL clear, so it has to come from backgroundColorValues. canvas.drawColor in onDraw takes a packed int, and that value is now called backgroundColor. If I simply keep backgroundColor in both places, the assignment to baseColor will probably fail to compile, but it would be easy to get the two mixed up. So I check the type at both the attachState and applyBackgroundColor call sites, and I check the onDraw fallback separately.

For the gesture code, the new wrapper exposes computeDiff(), and the screen-level event is reached through root instead of screenEvent. pointerMove and scaleFactor keep their meaning, so the clamping against userMinScale, userMaxScale and the crop rect stays the same. isFullyReady, imageBounds and previewView become the function isFullyReady(), the rect imageRect and the setter setPreviewView(). The createRoxOperator guard keeps its exact condition: the stage width and height are greater than zero and the image rect is wider than one pixel.

Several unchanged places call layerListSettings.lockRead with a block that iterates the layer list, in onDraw and attachState. LayerListSettings now offers only lockForRead() and unlockRead(). I could inline the lock and unlock pair at each call site. Instead I add a small private inline extension that keeps the existing call sites unchanged and guarantees unlockRead() runs in a finally block. The block receives layerList as a MutableList receiver and its result is returned, so callers that compute something from the list still work. The layer combine operation needs a similar local helper, and the same pattern there keeps both consistent.

The edge cases are mostly about locking and lifecycle. If the block throws, for example during iteration, the read lock must still be released. Otherwise later writers to the layer list will probably block forever. Being inline also lets the block use non-local control flow without an extra allocation. On detach, the view must still clear its registration through setPreviewView(null) after releasing roxOperator, so the show state does not keep a stale view.

For testing, compiling is the first gate. Beyond that I want checks that the view fills the canvas with the layer list's int background colour until the show state reports fully ready, that baseColor matches the float values after attach and after applyBackgroundColor, and that the preview view is set on attach and cleared on detach. I also want a check that the layer list read lock is released even when the block throws, and a quick pan and pinch check to confirm zoom still stays within its bounds.